When a product attribute has child attributes, the properties step of the setup flow sends the parent attribute's name, id, value and unit instead of the child's. So the selected child value (for example a specific option and its unit) never reaches the submitted attribute list. The submitted entry should carry the chosen child's details.

While building AttriList, the loop checks whether attributesListBeen.get(i) has a non-empty children list. If it does, it builds AttriListChildrenMap, but every field (attributeName, attributeUkid, attributeValue, unitName, unitUkid) is read from the parent bean, not from the child. Requiring children and then ignoring them makes no sense, so the child's data is lost. When there are no children, the loop hits continue, so only the branch with children needs fixing.

I'll fill the map from children.get(0). The size > 0 guard already keeps that index in range. This assumes only one child per parent is relevant, probably the selected one. If a parent can hold several selected children, I'd need one map per child, so I still need to check how children gets filled for this screen. A test should give a parent with one child whose fields differ from the parent's, and check that the submitted map holds the child's values.